Logout and several other app-versus-SDK behaviours compare the fixed string "SDK" against "APP", so the APP build acts like the SDK build. Logout never takes the APP path. These checks should follow the build flavor actually being built.

In BaseFragment.logoutUser, the guard is `"SDK".equals("APP", false)`. Two literals are compared, so the result is always false. logoutUserAPP(false) is never reached, and every build falls through to the SDK-style logout that follows. The same hard-coded comparison sits in NetworkModule, where it picks the sdkClient header, and in MainActivity, where it controls logout menu visibility, the logout observer branch and back navigation. So APP builds report PROMOTER and hide logout. The real flavor is available at build time, and comparing BuildConfig.FLAVOR against "APP" with the same case handling restores the intent.

A new per-site flag would just duplicate what the flavor already says. I keep `ignoreCase` as each call has it today. Here that is false, so the flavor name must be exactly "APP". That needs a look against the flavor names in the Gradle config. The import of the module's BuildConfig is required. A test should confirm that the APP flavor routes logoutUser to logoutUserAPP, and that other flavors do not.